MainActivity injects several JavaScript snippets into the WebView, but their builder methods carry meaningless numbered names such as hideNodeByJs1 through hideNodeByJs4, plus one called onclick, and the setup method is MyWeb. Anyone reading the page-finished logic or its tests cannot tell which snippet does what. The methods should get descriptive names. Injection behaviour, order and timing must not change, and the tests must keep passing.

Right now onPageFinished loads hideNodeByJs1 and hideNodeByJs3 immediately. It posts hideNodeByJs after 500 ms and hideNodeByJs2 after 2000 ms. For the shop IM URL it also posts hideNodeByJs4 after 2000 ms. The comments and the query bodies give each method its role: hideNodeByJs hides .app-footer, and onclick appends an agreement link after .reg. I'm naming each after what it does: hideFooterJs, linkAgreementJs, hideQrJs, hideDownloadPanelJs, renameShopJs and appendAgreementLinkJs. MyWeb becomes initWebView. While I'm here, I'm swapping the literal 21 and the magic mixed-content value 1 for Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_NEVER_ALLOW. The existing comment already says 1 means never allow, so behaviour stays the same. The JS bodies are untouched, so the page results are identical.

These methods are public and MainActivityTest calls them directly, so the test has to be renamed in step or it won't compile. The test still pins down the same contract. On the privacy page the immediate loads are the link script, the text replacement and the download-panel script, in that order. After 500 ms the last load is the footer script, and after a further 1500 ms it is the QR script. The shop IM URL yields all five scripts in order after 2000 ms. Other callers of the renamed methods probably don't exist, but I'll grep to be sure.